Ad type codes are scattered through the advert managers as bare numbers: -1 for "no type drawn", 1004 for Huawei, 1000 and 1001 for the other networks. The meaning is kept only in comments, and each manager and caller repeats the literals. A reader has to know the numbers by heart, and a typo in one switch case would fail silently. The codes should have one shared, named definition that every manager and caller uses.

In RewardVideoAdManager, getAdType returns -1 when the type list is empty or AdvertUtils.getAdvertByRate picks nothing; otherwise it returns the bean's adType. The load switch then matches 1004 with a "Huawei advert" comment, and matches -1 to show the reward_video_load_fail toast. The same literals show up in SplashAdManager, BannerAdManager, BaseSplashActivity's check before toHome, HuaWeiInterstitialAdvert.getAdvertType, and AdvertUtils.getAdType's 1000/1001. The meanings live only in comments, so they can drift apart.

I'll put named constants in one AdConstant class in the advert package: ADVERT_NONE, ADVERT_HUAWEI, ADVERT_GDT and ADVERT_TOUTUAO. Each site will refer to them. An enum would read better, but adType arrives as an int on AdTypeBean and works in switch statements, so compile-time int constants keep the behaviour and the case labels as they are. Their values must stay -1, 1004, 1000 and 1001, or stored or server-sent types stop matching. The duplicated comments go away. A test should pin down that getAdType returns ADVERT_NONE for a null or empty list, and that the constants keep their numeric values. Other callers that compare against raw numbers still need a look.